After picking a street from the destination suggestions and typing a house number after its name, the search drops the street and looks for the number on its own. The street should stay in use as long as the field still contains its name. It should be dropped only once the text no longer includes that name.

Right now the text-change handler reads streetPoid from selectedCandidate first and only then checks it. It clears the candidate when the text contains the candidate's address, and that condition is backwards. Picking "Main St" leaves "Main St" in the field, so the very next query carries the id and the candidate is dropped at once. Typing "Main St 12" then searches without the street. A candidate whose name has been edited away is never cleared, because the check only fires while the name is present. The fix is to negate the contains check and move the streetPoid read after the clearing. That way a stale candidate never leaks its id into the query, and a matching one persists.

AddressFocusListener has the same order and the same inverted condition, so it needs the identical fix. Tests should pin three cases: "Main St 12" after picking "Main St" sends its streetPoiId; text without "Main St" sends none and nulls the candidate; the exact name still sends the id.